In FetchInterceptor, a couple of local variable names read badly or say something untrue. The image callback is called `bl`, which tells a reader nothing. The bytes returned by the code reader are called `encryptedData`, even though they are already decoded and are being turned straight into text. These should be renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now loadNetworkImage builds a BitmapListener named `bl` and passes it to httpClient.getImage. Elsewhere in the class the word "listener" would be the obvious name, and `bl` only makes sense if you already know the type. In the code-loading path, CodeReader.read(url, aes, !isReady()) returns bytes that go straight into new String(...) to build a CodeRespon. Calling that result `encryptedData` is misleading. Whatever decryption the `aes` flag triggers probably happens inside the reader, because the caller treats the result as plain text. I'm renaming them to `listener` and `code`. Each one is a local variable used in one method, so the rename touches only its declaration and its uses in that method.

I'm not touching the logic. The null check on the returned bitmap, the platform-charset decode and the !isReady() argument all stay exactly as they are. The sibling edits in WebFrame and KeyboardAssist follow the same goal: clearer names, plus dropping a redundant cast. Nothing outside these methods refers to these locals. No new test is needed. The existing image-fetch and code-read paths should behave the same, which a compile and the current tests can check.